When onboarding finishes, the app moves to the "browser" route, but nothing draws there: the screen is blank and the user is stuck. The main browser screen has to appear on that route and its buttons have to work. Back should return to the previous route, or close the app on the first one. Downloads should open the downloads screen. Reload, share, close, pause all downloads, clear saved site permissions, and open the system's app settings page should all do their jobs. Buttons whose features have no screen yet may do nothing for now.

The route switch in MainActivity's content covers "onboarding", and its completion callback calls navigateForward("onboarding", "browser"). There is no "browser" branch, though, so after onboarding the switch matches nothing and composes nothing. That route is where the app is meant to live, so it needs the browser screen from BrowserScreenKt, given browserViewModel and the callbacks it expects.

BrowserScreen takes a long run of callbacks, then the composer and a changed-flags integer. Most callbacks use a no-argument interface named hu2, and share uses a two-argument one named xu2. These names are unclear, but the screen accepts only these interface types and not Kotlin lambdas. So I'll write one small helper that wraps a block in an hu2 that returns Unit, rather than writing an anonymous object for every callback. The composer I'll pass as ComposerImpl.of(currentComposer), with 0 for the flags, since the screen is called directly and not through the usual composable call.

I'll keep the callbacks as activity fields rather than building them inside the composable. That way they are the same instances on every recomposition without any remember. The screen then sees stable arguments, and the activity already holds navController, browserViewModel and the ability to start activities. Bookmarks, settings, extensions, the permission manager, the floating window, and diagnostics or log clearing have no route or action yet. They all share one no-op, noScreen, and a comment says so, so nobody mistakes it for a bug.

The real actions work like this. Back calls navController.popBackStack() and calls finish() when there is nothing to pop, which covers the first route. Downloads sets browserViewModel.openDownloadsRequested to true; I believe navigateToDownloads reacts to that flag, but I still need to check that it clears and observes it. Reload calls loadUrl with the current urlState value. Close calls finish(). Pause all takes the download manager's jobs, skips those whose state is CompletedDownload, and calls pauseDownload on each remaining job. I should check whether pausing a job that is already paused or failed is harmless. Clearing site permissions empties namesState and then calls persistNames(), so the clearing survives a restart. Managing app permissions opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from packageName.

Share sends an ACTION_SEND chooser with type text/plain. The browser seems to hand the same value as both arguments, so I use the first as EXTRA_TEXT and ignore the subject. If the text is null, the extra becomes null and the chooser still opens. That is acceptable, but worth noting.

The new imports are currentComposer, BrowserScreenKt, ComposerImpl, hu2 and xu2; no other file needs to change. Tests should check these things. Finishing onboarding should put the browser screen on screen. Back on the first route should finish the activity, and on a later route should pop. Pause all should leave completed downloads untouched and pause the others. Clearing site permissions should leave namesState empty after persisting. The downloads button should set the request flag. A no-op button, such as bookmarks, should neither crash nor navigate.